The document list screens (issue picking, receive picking, receive from production, warehouse move, receive, refund) decide what a single search or scan match opens by comparing `id_status` against the bare numbers 101 and 109. Nothing in those checks says what the numbers mean, and the same literals repeat in every screen. Readers should be able to see that 101 means an active document and 109 a closed one. The codes, and what happens for each, must stay the same.

Both the search-submit handler and the scanner path in `IssuePickingDocumentsActivity` branch on a single match the same way. Status 101 calls `onHeadClick`, 109 calls `onHeadOverviewClick`, and in this file any other status opens nothing while the query is still cleared with `searchView.setQuery("", false)`. The sibling activities repeat the same two literals in the same two places. The meaning of each number lives only in comments, and some of those comments even restate the numbers. So a reader has to work out what the codes mean, and nothing ties the copies together.

I'll replace the literals with named values, `IFC.DocumentStatus.ACTIVE` and `CLOSED`, in every activity that has them. I'm not moving the whole branch into a shared helper. The lists, search views and clear logic differ per screen (for example, the receive picking screen null-checks `searchView`), so a helper would change more than the meaning of the numbers. The constants must hold exactly 101 and 109 and have a type that compares with `id_status` the same way the int literals do, so I need to check how `IFC` defines them. A test should pin the mapping: one active match opens positions, one closed match opens the overview, and any other status opens nothing but still clears the query.